On displays that render frames less than 10 ms apart, such as high-refresh-rate screens, the slot columns on the board barely move or freeze while a spin is running. The columns should keep stepping at a steady pace whatever the device's frame rate.

While `spinning` is true, the board's draw path reads `Clock.now()` and steps each `SlotColumn` only when `now - lastDrawTime > 10L`. However, it overwrites `lastDrawTime` with `now` on every frame, whether or not the columns stepped. At roughly 60 fps the frame gap is above 10 ms, so this works. When frames arrive faster than that, every gap is measured from the frame just before and stays at or below 10 ms, so the condition never holds and the reels stall. The existing comment even says that `lastDrawTime` advances every frame.

The fix is to move the `lastDrawTime = now` assignment inside the `if`, so it changes only when a step happens. Elapsed time then builds up across frames, and fast displays step once enough frames have passed for the gap to exceed 10 ms. I still update the comment to say the threshold is measured from the last step. The `ViewCompat.postInvalidateOnAnimation(this)` call stays outside the `if`, so frames keep being requested. I should still check how `lastDrawTime` is set when a spin starts, so the first step is not delayed. If `Clock` can be controlled in tests, a test should advance it by less than 10 ms per frame and check that the columns still step.